The back arrow in the institute's chat-with-a-student screen does nothing when tapped. Users have to rely on the system back gesture to leave the conversation. Tapping the toolbar back button should return to the previous screen, matching the behaviour users expect from the other screens.

In InstituteChatWithTheStudentFragment, backBtn is bound to instituteChatWithTheStudentFragmentBackBtnAppCompatImageView, but nothing ever attaches a click handler to it. The arrow renders and accepts taps, but nothing happens. The fragment is probably reached through the Navigation component, so the natural fix is a click listener that calls findNavController().popBackStack(). That pops back to whichever screen opened the chat, so no destination has to be hard-coded. Calling requireActivity().onBackPressed() would also work, but it would route through the activity's back dispatcher, and popping the nav stack directly is clearer.

The same gap appears in the teacher's ChatWithTheStudentFragment and in both notify fragments, where backBtn is not even bound yet. PaymentActivity has the same problem, and since it is an activity it should call finish() instead. A test should confirm that tapping the back view pops to the previous destination and does not close the whole activity.